The news screen's helper names are hard to read. The lazy-list key and content-type helpers carry names like NewsScreenItemsDefault2 or NewsScreenNestedItemsDefault3, which say nothing about what they do. The currency chip state is called selectedPair, although it holds a currency code or "ALL" and matches pairs by substring. The helper classes also spell their types as Function1<...>. The wanted outcome is descriptive names and ordinary Kotlin function-type notation, with no change to filtering, keys or content types. Readable names keep future edits to this screen from going wrong.

Right now NewsScreen keeps the chosen chip in a remembered mutableStateOf("ALL"), named selectedPair. filteredNews is recomputed from uiState.allNews and that value. It keeps items whose affectedPairs contain the value as a substring, so "USD" matches both "EURUSD" and "USDJPY". The name selectedPair suggests a full pair, which is misleading, so I'm renaming it selectedCurrencyFilter. Every read changes with it: the remember key, the "ALL" check, the filter lambda and the state passed to NewsScreenFilterChipItem.

The two items(...) calls use numbered helper types. For the chip row, NewsScreenNestedItemsDefault2 maps an index to a key through a lambda over the assets list, NewsScreenNestedItemsDefault3 maps an index to a content type, and NewsScreenNestedItemsDefault1 is the default that always returns null. For the news list, NewsScreenItemsDefault1 through 3 do the same over filteredNews, keyed by it.id.

I'm renaming them by role: NewsFilterItemKey, NewsFilterItemContentType and NewsFilterDefaultContentType for the chips, and NewsScreenItemKey, NewsScreenItemContentType and NewsScreenDefaultContentType for the news. I'm also changing Function1<A, B> to (A) -> B. That is the same type in Kotlin, so nothing changes at call sites or in behaviour.

I could inline these as plain lambdas at the call sites. I'm not doing that: keeping the classes limits this to a rename and keeps their documented behaviour, which is null content types and IndexOutOfBoundsException for indices outside the list.

Each class moves to a new file name, and any other references across the project probably need updating too, so I'll search for the old names.

Tests should pin that behaviour is unchanged:
- "ALL" returns the full list.
- A code such as "USD" matches pairs by substring.
- Items with empty affectedPairs appear only under "ALL".
- Keys come from ForexNews.id and stay unique.
- The default content type returns null for any input, including null.